The save handler on the contact edit screen shows its toasts for an empty name and for an invalid email using raw integer resource IDs. Nobody can tell which message is meant, and the IDs stop matching the moment the resources are regenerated. The toasts should refer to their strings by symbolic name, as the other screens are being brought to, and behave exactly as before.

Right now the onClick listener trims the contents of nameEdit. If the result is empty, it toasts resource 2131296531. Otherwise it walks the changed entries and then a second collection. For any email_v2 entry that is non-empty and fails CommonUtils.isEmail, it toasts 2131296924 and returns. The literals compile, but they are opaque and break when the generated R IDs shift. The fix is to import the project's R class and use R.string.input_tips_of_null_name for the empty name and R.string.tips_of_input_correct_email for both email checks. Those resource names need to be confirmed against the values, since the integers alone don't show them. I'm leaving the control flow, the trim, the skipping of non-email entries, and the duration argument of 1 untouched. Swapping that 1 for Toast.LENGTH_LONG would be nice, but it is a separate change.

The same literal-to-R cleanup is going on in the sibling listeners and activities: strings, layouts, drawables and arrays. For consistency I follow the pattern they use, which is the explicit com.cyrovio.cloudcontacts.R import. A test should check three things. A whitespace-only name shows the empty-name message. An entry with a malformed email shows the correct-email message, in both loops, and nothing is saved. A valid email, or an empty one, passes through. The project must also compile with the new references, which proves the names exist.